The categories content (the default categories list that also requests banners and categories, or shows the failure screen) can only be used as a pull-to-refresh content lambda inside its own file. Other screens, such as empty states, need to show the same content directly as an ordinary composable. The goal is to reuse it there so the loading, failure and list behaviour stays the same everywhere.

Today `CategoriesPullToRefreshContent` is a private class that implements the composable function type `@Composable BoxScope.() -> Unit` by overriding `invoke`. That only works when some caller has a BoxScope to give it, such as an API that expects a BoxScope content lambda. A plain composable call site cannot use it. Subclassing a composable function type is also probably not well supported by the Compose compiler, so I would rather not rely on it. I'll drop the supertype and turn `invoke` into an ordinary `operator fun` that still takes the unused `BoxScope` parameter. Existing `instance(scope)` style calls should keep compiling, but I still need to check any place that passes the instance where a lambda is expected.

Next I'll add a public `@Composable` wrapper that takes base, the categories state and the two navigation callbacks. It opens a `Box` and invokes the content with that box's scope. Keeping the class private keeps its internals hidden. A test should check three cases: a null state sends `HomeMsg.GetBannersAndCategories` and draws no list, a `Failure` renders `BenuFailure` with its value, and loaded data renders the list.